When a tap targets a view with no clickable ancestor, such as text that reacts to touch events rather than click listeners, the tap does nothing: the top-level parent gets a click that nobody handles. Such taps should reach the view the way a real finger would.

Right now the non-list branch walks up from the view through its parents until it finds one where isClickable() is true or the parent is no longer a View. It then calls performClick() on wherever it stopped, even if that is a non-clickable root. Widgets that handle touches themselves, for example text with touch-handled spans or custom onTouchEvent logic, need not be clickable, so the click lands on the root and is lost. I keep the walk in its own variable so the original view is still available. If the walk ends on something clickable, performClick() behaves exactly as before.

Otherwise I build a down and up MotionEvent pair at the middle of the original view. I take its position from getLocationInWindow and hand both events to activity.dispatchTouchEvent, so normal window hit-testing routes them. Calling the view's onTouchEvent directly would skip its parents' interception. A test should tap a non-clickable touch-handling text view and check its handler fires, and also check that clickable views still get exactly one click.